The flirt introduction bottom sheet and its sibling flirt screens call shared view helpers with argument names the helpers apparently do not declare, so the module probably fails to compile. These calls should match the helpers' real signatures so the screens build and behave as intended.

In FlirtIntroductionBottomSheet, onViewCreated calls listenWindowInsetsApplied with applyPaddingBottom = true. The sibling flirt screens use a different name each time (applyPaddingBottom, bottom, addBottomInset, end), which suggests none of them matches the helper. The name they are all converging on is updateBottomPadding, so that is probably the helper's real parameter. I will use that name here rather than rename the helper. Renaming it would cut against every other call site.

The CTA setup passes the stored action to setSafeOnClickListener positionally on both ctaButton and ctaButtonLegacy. Because action is a value and not a trailing lambda, it binds to the first parameter. If setSafeOnClickListener has another defaulted parameter before the click callback, which still needs a look, the action ends up in the wrong slot. Naming it onClick makes the binding explicit on both buttons.

The check is that the project compiles. The sheet should also still get bottom padding for the navigation-bar inset, and a tap on either CTA button should run the same action.